A tag span created without an explicit background colour crashes as soon as it is set up or drawn, instead of showing a blue rounded tag. It should work out of the box with a blue background by default, while a background colour chosen from app resources should still be honoured. Plain tags with default styling are currently unusable.

In init, backgroundColor defaults to Color.BLUE, which is a packed ARGB value and not a resource ID. Both initPaints and draw pass backgroundColor straight to context.getResources().getColor(), which expects a colour resource ID. So with the default, that lookup is handed an ARGB value, which is most likely not a valid ID, and probably throws. textColor avoids this because it defaults to R.color.white, a real resource. Any code that sets backgroundColor probably passes a resource ID too, but that still needs a look.

I'll keep backgroundColor meaning "resource ID" and use 0 as the "not set" default, since 0 is never a valid resource ID. One small helper returns Color.BLUE when the field is 0 and otherwise resolves the resource. Both initPaints and draw will call it, so the two paths can't drift apart. I could split the field into a raw colour and a resource ID, but that means more state for no gain. A test should pin two cases: a default span draws blue without throwing, and a span given a colour resource uses that colour.